When a user grants the storage/photo permission on the add-diary screen, nothing happens afterwards. They have to tap again before the photo picker appears. Once permission is granted, the flow should continue straight into choosing photos, so that adding pictures to an entry works on the first try.

PermissionResultCallback is a Function0 whose invoke() branches on kind. Right now the only real case is 3, which wraps the held RoomDatabase in a DiaryDaoImpl. Every other kind goes to the default branch. So the permission-granted action for the add-diary screen has no behaviour, and nothing opens the picker. I am adding case 2. It casts target to AddDiaryActivity, calls showPhotoLimitDialog(), and returns null, because the caller only needs the side effect. This follows the class's existing pattern of one callback type with a kind switch and a cast target. A separate callback class would break from that pattern. I am also updating the class comment so it describes kind 2.

A kind of 2 paired with any target other than an AddDiaryActivity will throw ClassCastException. That is the same contract the sibling classes document. I still need to check that the code creating this callback on the activity actually passes kind 2 and the activity as target. I also need to confirm that showPhotoLimitDialog is reachable from this package. A test should check that kind 2 calls the dialog method once and returns null, and that kind 3 still returns a DiaryDaoImpl.